The regular delivery area relation table shows only six weekday flag columns, Monday through Saturday, so there is no Sunday column. A relation delivered on Sundays cannot be seen or edited as such in the table. The table should show all seven weekdays, Monday to Sunday, followed by the parcel and information columns.

Right now `getColumnCount()` returns 13. The class comment puts the weekday flags at columns 5–10, which is only six days. `PARCEL_COLUMN` and `INFORMATION_COLUMN` sit at 11 and 12, right after that block. The relation model already has a Sunday setter, so the data exists and only the table leaves it out. I will put Sunday at column 11, at the end of the weekday block, rather than adding it after information. That keeps the flags together and in Monday-to-Sunday order. Parcel and information move to 12 and 13, and the count goes to 14. The Javadoc ties the constants to the count, so the comments have to change with them.

The per-column mapping still needs a look. This means `getValueAt`, `setValueAt`, `getColumnClass`, `getColumnName` and editability, which must send column 11 to Sunday and the shifted indices to parcel and information. Any view code or renderer that uses literal indices or column widths probably needs the same shift. A test should collect every Boolean-class column for a Sunday-only relation. It should expect exactly seven flags with only the last one true. That also checks that parcel and information are not Boolean columns.